On some feed detail pages, one published comment is handled twice after the comment screen returns. The base page and the page itself both raise the comment count and notify observers. Every detail page should count each comment exactly once and still keep the returned draft.

Today the base detail activity overrides onActivityResult. For RESULT_OK with request 2000 and non-null data, it reads TAG_PUB_COMMENT, bumps the count, notifies observers and clears the draft. It also keeps the draft that returns with 4112. Some pages, probably the first ones written, do the same work in their own onActivityResult after calling super, so the count can go up twice. Removing the handling from those pages would mean touching every one of them and relying on the base, which is what went wrong. Instead I turn the base override into a protected readCommentResult with the same logic. The base then does nothing on its own, and each page opts in.

That means the forward, audio, homework and course pages each need an onActivityResult override that calls super and then readCommentResult. Several of them also need the Intent import. The text page gets its own 2000 handling next to its existing 4112 branch. Other subclasses probably need a check too, so that each page handles the result once. A test should post one reply under a post that already has one comment. It should then check that the server holds 2 comments and that tv_list_comment_num reads "2", not "3".